Our notification code compares SDK versions against bare numbers like 26 and passes -1 to setDefaults. A reader has to know the API level mapping and the flag values by heart to follow it. The checks and defaults should read by name, with no change in behaviour.

In HuaWeiActivity the notification builder code checks Build.VERSION.SDK_INT >= 26 in two places: once to choose the Notification.Builder constructor that takes the "yl" channel id, and once to set up that channel. It also calls builder.setDefaults(-1). These are magic values. The Chinese comments next to them say "sdk version at least 26", which shows the reader needs help. I want Build.VERSION_CODES.O in both checks, since that constant is level 26, and Notification.DEFAULT_ALL in place of -1, since DEFAULT_ALL is that value. The result is the same code with the meaning spelled out.

The comparison stays >= in both places, so devices on exactly level 26 still take the channel path. The same cleanup applies to GalleryFlow, where `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`. The operator must stay strict there so level 15 still uses the static-transformation path. No test should see any difference, so a build plus a quick notification check on a level-26 device and an older device is enough.